The SDK always talks to the same API endpoint, and a game cannot point it at a different server from its own resources. Integrators want to set the API URL alongside their other Trackinfo.xml settings. When the setting is missing or empty, the SDK should keep its current endpoint.

SdkGlobals' init path reads Trackinfo.xml-backed string resources one at a time. Each read sits in its own try/catch. A failure logs through SdkUtils.logApiCall with a "Trackinfo.xml 配置不正确，请检查" message instead of aborting init. Nothing reads an API URL, so GlobalConfig.apiUrl keeps whatever default it has, which I still need to check. I'll follow the same pattern. I'll look up the "oasis_sdk_api_url" string through SdkUtil.getResourceId and assign it to GlobalConfig.getInstance().apiUrl only when TextUtils.isEmpty says it is non-empty. An empty string then leaves the default alone. A missing resource throws and lands in the catch with the tag "SDK_init_sdk_api_url".

I'm keeping it in its own try block so a bad URL entry can't skip the other settings. Reading it here means it is set before OASISPlatform.init continues. A test should cover three cases: a configured value overrides apiUrl, an empty value keeps the default, and an absent resource logs but still lets init finish.